PoiManager stopped compiling after the standard POI category identifiers became a typed wrapper instead of plain integers. The default group table and the internal category enum still pass those identifiers where integers are expected. I want PoiManager to build again against the current category API with no change in behaviour. Every group must hold the same numeric category ids as before, each internal category must map to the same number, and whatever is written to the file and used for icon lookup must stay the same. Users' saved POI groups and icons depend on those numbers.

PoiManager builds its default `groupEntries` from `GroupEntry` values. Each one pairs a string resource key such as "poi_cat_airports" or "poi_cat_car" with a list of category ids taken straight from `StandardCategoryId`. The doc comment says this list is written to a file, so the numbers in it matter beyond this class. The nested `PoiCatInternal` enum carries an `Int` field `cat`. `Home` and `Work` use the literals 10 and 20. The rest, `Parking`, `TruckParking`, `Gas`, `Cafe`, `Restaurants` and `Supermarket`, take their number from a `StandardCategoryId` member.

The build breaks because `StandardCategoryId` members are no longer bare integers. They now expose the integer through a `value` property, probably as a value class or a similar wrapper. `PoiCatInternal(val cat: Int)` cannot accept the wrapper, and `GroupEntry`'s list is probably typed for integers too, so every reference in both places fails to type-check.

One option is to make `GroupEntry` hold typed category ids and to change `cat` to the wrapper type. I don't want that here. `Home` and `Work` use the numbers 10 and 20, which are not standard categories, so typing `cat` as the wrapper would force a fake wrapping for those two or a split in the enum. The group list is persisted, so changing its element type could affect whatever reads and writes that file. Keeping integers at the boundary and unwrapping with `.value` at each use keeps this local, and it keeps the file format and icon lookup unchanged. I'll check how `GroupEntry` is declared and where else its category list is read, to confirm it really is integer-typed.

The edits have to keep the table identical. The same members must stay in the same groups and in the same order. `publicAmenity` appears in both the municipal and the recreation group, and that stays as it is. `Home(10)` and `Work(20)` stay as plain literals. Nothing in the enum's declaration order changes, so ordinal-based behaviour is unaffected. Nothing in this class appears to compare a raw `StandardCategoryId` against a `cat` or a group entry. Still, `getPoiIcon(poi: SearchResult)` probably reads categories off the search result, and I need to check whether those arrive as wrapped ids. If they do, any comparison there against `cat` or group lists also needs unwrapping, or it silently never matches. Equality between a wrapper and an `Int` would compile in some forms and simply be false.

Other places in the codebase probably also refer to `StandardCategoryId` as integers, such as other icon mappings, filters and tests. They need the same treatment. I'll search for remaining usages rather than rely on the compiler alone, because generic contexts like `listOf` with an inferred element type may compile and carry the wrong type through.

A test should pin the numbers down. It should check that each `PoiCatInternal` entry's `cat` equals the expected `StandardCategoryId` member's value, with `Home` at 10 and `Work` at 20. It should also check that each default group in `groupEntries` contains exactly the integer values of its categories in order, including the duplicated `publicAmenity`. A round trip through the file should reproduce the same integers. If `getPoiIcon` uses these ids, a test giving a result with a gas-station or parking category should still return the matching icon.